When a saved draft task is reopened and saved again without changes, its stored answers change. Answers on rows the user never scrolls to are lost, and an empty last answer is dropped. Saving an unchanged draft should store exactly the same answers as before.

loadWorkAnswerData splits the stored workAnswer on "@" to build mTaskWorkAnswer for the adapter. It never fills mMap. Saving probably builds the answer string from mMap, and mMap appears to get entries only when a row is bound or edited. So after a reopen, rows that never scroll into view have no entry and save differently. Also, split("@") with no limit drops trailing empty strings. A draft ending in "@" therefore loses its last, empty answer, and the answers no longer match the task names in count.

I'll split with a limit of -1 to keep trailing empties. I'll also seed mMap with every loaded answer, keeping literal "null" entries as they are so the string round-trips unchanged. Filling mMap from the adapter's bind step won't work, because rows that are never shown are never bound. The test should mark some answers, empty the last box, save, then reopen and save again, and check the stored string is identical both times.